The bitmap-loaded callback in the image shape control extends and implements single-letter classes (l, f.e.a.l), checks its argument with k.b and returns n.a, so it is hard to read. It should use the standard Kotlin runtime lambda types and null-check intrinsics, matching the other callback classes being moved over.

BitmapInvalidator today extends a class called l and implements f.e.a.l. Its untyped a(Object) casts the argument to Bitmap, forwards it to onBitmapLoaded and returns n.a. onBitmapLoaded null-checks the bitmap through k.b and then invalidates the view taken from ImageShape.getView. What these names mean is unclear from the file, and nearby callbacks such as ShapeCollector and NodeCollector are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. This class should follow them so the codebase uses one set of types.

I'll make it extend Lambda<Unit> and implement Function1<Bitmap, Unit>, the typed form ShapeCollector uses, not the raw form in NodeCollector. That lets invoke take a Bitmap directly without a cast, and it returns Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter with the same "it" label. Invalidation stays the same. Callers that call a() on this object probably need a look so they use invoke instead. A test should check that invoking with a bitmap invalidates the view and that passing null still fails the parameter check.